The Google sign-in code calls Scribe through short, unclear names such as org.scribe.c.i, a_2 and b_2 instead of the library's public API types. This makes the OAuth flow hard to read and maintain. It should use Scribe's normal public types and methods, and the flow should behave the same.

Right now GoogleApi2.getAccessTokenExtractor returns a nested TokenExtractor. That class implements AccessTokenExtractor, and its extract method wraps the result of JsonTokenExtractor.extract in a new org.scribe.c.i. Its only job is to adapt between the unclear token type and the expected return type. GoogleWebProvider has the same problem: it builds the service, the request, the verifier and the response through cryptic classes and one-letter methods. I want both files on the standard names: ServiceBuilder, OAuthService, OAuthRequest, Response, Token and Verifier.

Once the token type is the real Token, the wrapper adds nothing. So getAccessTokenExtractor can declare AccessTokenExtractor and just return a JsonTokenExtractor, and I can drop the nested class and the org.scribe.c.i import. I am not keeping TokenExtractor as a thin pass-through, because no caller needs the concrete type. GoogleWebProvider calls extract on a response body and reads getToken. A test should check that a typical Google JSON token response still gives the expected access token string. Other callers of TokenExtractor, if there are any, still need a look.